The transition picker identifies every transition by a bare number: 0, 100, 110 and 200 for the plain choices, and 300–600, 700–1000, 1100–1400 and 1500–1600 for the slide, push, clean and stretch groups. The same numbers are repeated across the dot setup, both switches and the click handler, and a comment warns that they must be kept in sync by hand. The 200 ms tap filter is also a literal here and in the sibling function layouts. Readers should be able to see which transition each code means, with no change in behaviour or stored values.

Right now this layout fills the four dot groups with raw integers. Slide gets 300, 400, 500 and 600. Push gets 700 through 1000, clean gets 1100 through 1400, and stretch gets 1500 and 1600. The switches in the change and update paths then match the same literals again. The plain buttons call changeTransition with 0, 100, 110 or 200 directly. Nothing ties a number to a meaning except the button ids next to it and a comment above the dot setup. That comment says updateTransition must list the same codes in its cases. This is exactly the kind of promise that breaks when only one place gets edited.

I want each code to carry a name on TransitionItem: NONE, FADE, ZOOM, DISSOLVE, then LEFT/RIGHT/UP/DOWN for slide, push and clean, and LEFT_RIGHT/UP_DOWN for stretch. These values are probably persisted in projects or passed to the renderer, so every constant has to keep the exact number it replaces. Within each group I'll order the directions to follow the ascending codes, so that 300 stays the first slide entry and 1600 the second stretch entry. I still need to check that this order matches what the renderer actually draws for each value. If it doesn't, the names would mislabel the directions even though behaviour would not change.

The other option the code invites is to turn the codes into an enum. I'm not doing that. The switch statements, addTransition, getTransition and the listener callback all work on plain ints, and the values cross into other classes. An enum would force conversions at every boundary and risk changing what gets serialized. Named static final ints keep the types and values identical. Because they are compile-time constants, they remain legal as case labels. I have to make sure they really are static final with literal initializers, or the switches won't compile.

The click filter has the same problem. Here, and in the transition, filter, speed, volume, background and video editor layouts, the 200 ms window is written as 200, 200L or (long) 200. A shared MIN_CLICK_INTERVAL, probably on BaseFunctionLayout since all of them extend it, makes the value consistent. The comparisons need care. This file rejects a tap when the elapsed time is strictly less than the interval, so a tap exactly at the interval is accepted. FunctionFilterLayout writes the test the other way round, accepting when elapsed is at least the interval, which comes to the same thing. I'll swap only the operand and leave every operator alone. The existing "200 ms" comments stay true as long as the constant is 200.

The same cleanup touches the sibling files. The onFunctionFinish codes 14, 7, 5, 300 and 1 become named FunctionLayoutListener constants, and these must also keep their values. FunctionTransitionLayout's check against 0 becomes a check against TRANSITION_NONE. Its listener parameter is renamed from confirm to cancel, and I should confirm that name against what this layout actually passes before relying on it. Other files that still hardcode transition codes probably deserve the same treatment, which needs a search.

For tests, I want to pin each TransitionItem constant to its old number. I also want a check that each dot group cycles through the same codes as before, and that the plain choices still clear every group's selection. For the debounce, a tap just under the interval must be ignored and a tap at exactly the interval must go through.